In the list adapter for my published goods, each row binds through helper calls named only `a(...)`. It is unclear which call sets the state label's colour and which ones make the view and edit buttons clickable. The row code should use the adapter library's named view-holder methods so readers and the compiler can tell these calls apart.

In `convert` the adapter already uses `setText` for the serial, state, name, price and date, and `getView` for the photo. Two other kinds of work still go through calls named just `a`. One is `a(R.id.tv_state, color)`, which colours the state label `colorPrimary` when marketable and `x_yellow` otherwise. The other is `a(R.id.viewgoods)` and `a(R.id.edit_goods)`, which register the two buttons for item-child clicks. Because every one of these is called `a`, the code does not say what it does. I will change them to `setTextColor` and `addOnClickListener`, which match the named `setText` calls already in the method. Keeping the bare names would only hide their purpose.

What the row does must stay exactly as it is. Every argument stays the same, including the colour choice and both view ids. The fragment's handler that reacts to clicks on `viewgoods` and `edit_goods` probably needs no change, but I should check that it still receives both clicks. The other adapters that use `a`/`b` get the same renaming. A test should confirm that the state colour follows `isMarketable()` and that tapping either button raises a child-click event.